The service messenger behaves inconsistently depending on a process-wide static toggle. When that toggle is set, an event can be both dispatched locally and forwarded to the service. The init handshake can stop after one attempt without ever releasing the connection latch. Send retries give up after a single try. Pending bundles are replayed even when no tracker exists for them. Every send also flips the toggle, so behavior alternates from call to call. The messenger should always dispatch, retry, flush and reconcile checksums the same way, with no hidden global state steering it.

Right now ServiceMessenger reads EventSink2.reentrant at the top of most of its methods, and that one boolean changes the control flow in many places. In the constructor, a set flag bumps Config.depth. In sendInit and sendWithRetry, a set flag makes the loop return right after the first attempt's increment. In sendInit that early return also skips connectedLatch.countDown(), so anything waiting on the connection could block. In sendEvent, a set flag means an available message goes to config.dispatch and is also handed to a ForwardMessageTask, so it is delivered twice. Then, whenever Config.depth is nonzero, the method writes !reentrant back into the static, flipping the toggle on every call. The enqueue path has the same double delivery. flushPending ignores the missing-tracker check and stops after one bundle. The checksum handler cancels the mismatch task it has just scheduled.

None of these branches encode a behavior a caller can rely on. They alternate with a global that the class itself mutates. Whether an event is duplicated or a handshake completes therefore depends on how many sends happened before it and on which instance touched Config.depth. That is the root problem: the normal path is correct, and the flag only adds divergence from it.

I could make the flag thread-local or per-instance so the flipping is at least contained. But that keeps a mode with no meaning: duplicated delivery, one-shot retries and skipped latch release are never wanted. The cleaner route is to drop every read and write of the flag here, including the Config.depth increment and the self-toggle in sendEvent. Then each method has a single path. The same kind of cleanup belongs in the sibling classes that gate logic on ApptimizeEvent.flowFlag, ApptimizeEvent.debugFlag, Config.flowFlag and NamedValueProvider.skipNullChecks. Those include the early returns in EventBatchManager and EventProcessor, the counter bumps in ActivityBindings, EventTracker2 and ApptimizeManager, and the counter in IntColorAdapter. Whether the static fields themselves can be deleted still needs a look for any remaining readers elsewhere in the project.

On edge cases: sendInit must still count down connectedLatch after the loop ends, whether it exhausted its attempts or succeeded. The InterruptedException branches become silent catches, and the non-retryable exception branch still logs through errorForced. In sendEvent, an unavailable config must still forward through the executor, and an available one must only dispatch. The enqueue path likewise returns after enqueueing. flushPending must break on the first bundle whose class has no tracker and otherwise keep draining the queue. On a checksum mismatch, the scheduled ChecksumMismatchTask must survive. On a match, any pending future for that class is cancelled as before.

The other classes must change in step so none of them keeps writing to counters or toggles that this class no longer reads. That includes the flowFlag-dependent overflow reset in EventBatchManager's handleResponse and the break in its flush, and the early breaks in EventProcessor's drainQueue and condition-set loops.

Tests should pin down these points. With the config available, sendEvent dispatches exactly once and schedules no forward task. With it unavailable, sendEvent forwards exactly once. Repeated sendEvent calls behave identically. sendInit always releases connectedLatch. sendWithRetry keeps retrying on retryable failures instead of stopping after one attempt. flushPending stops at a bundle with an unknown tracker and leaves it queued. A checksum mismatch leaves its delayed task scheduled rather than cancelling it right away.